The MSP edition needs a working Billing tab at /BillingReport.do. An admin should see the timesheet list with its standard views: All, Billable, Non-Billable and Billed Timesheets. The tab should open on the view the admin chose last, and a viewName parameter should switch to another view. The bill list, where a bill is edited, marked paid or replaced, belongs to the billing-contract module. Where that module is not available, a request for the bill list must leave the tab on the timesheets and must not touch the bill. Either way, the tab should remember which list was shown.

This test class already drives the MSP actions through the test server. It starts the server, calls actions as admin and checks the text the server renders. Its teardown deletes the rows the tests leave behind: mail servers, escalations, contract history, bill cycles, contract taxes and recent items. None of the tests covers the billing tab yet. The tab has to serve the timesheet views, honour the admin's saved view and handle a bill save. The bill parts come with the pieces that other files supply: a form for the bill being edited, a mailer for a contract's bill, and MSPBillingUtil methods for the views and for paid and billing status.

I take the view list from MSPBillingUtil.getAllTimeEntryViews rather than hard-coding it in the page. These are the same four names the worklog list filters by. Because the method returns a TreeMap, the names come out sorted, so the rendered defaultViews starts with "All Timesheets=All Timesheets, Billable Timesheets=Billable Timesheets,". The test can assert that prefix exactly. The saved choice lives in UserPreference under TIMESHEETS_VIEWNAME for account 2. A viewName request parameter, such as "Non-Billable Timesheets", has to override it for that request.

The bill list is the delicate case. A POST with personalize=bill_list, updateButton=Save, viewBillId, billPaid and billPaidDate would normally save the bill. In this setup the bill module is not available, so the action must keep the tab on the timesheets. The response must show userPref=timesheet and must not show "The bill is saved.". Bill 901 must keep BILLPAID false. The Billing_Preference row for account 2 must end up as "timesheet", not "bill_list". If it did not, the next visit would try to open a list that cannot be shown. I do not want a bill request quietly changing data when the list it belongs to is unavailable.

Fixture hygiene matters here. The test inserts the view preference with ON CONFLICT DO NOTHING, so a rerun does not fail. It inserts BillHistory 901 against contract 4 and account 2, so teardown has to delete the row with BILLID 901. I add that to the existing delete chain at the end. I still need to check whether the preference rows the test writes are cleared somewhere, because they could affect later tests in this class.

The test should pin down several things. The GET response starts with the page BillingReportList, tabName=Billing, userPref=timesheet and the sorted defaultViews prefix, and it contains the saved viewName, "Billed Timesheets". A viewName parameter switches to "Non-Billable Timesheets". The bill save is refused in effect: the tab stays on timesheets, no success message appears, and the database still shows the bill unpaid. The stored Billing_Preference is "timesheet". Checking the database rows as well as the rendered text catches an action that renders correctly but writes the bill anyway.